In the forgot-password screen, the method that submits the phone, code and new password is named `register()`, which is misleading. Its error callback's boolean is named `show`, while other screens use different names for the same parameter. The names should describe what the code actually does, and this parameter should be named the same way across the project.

In ForgetActivity, the `next` button click calls `register()` once `checkInput()` passes. That method reads the phone, code and password fields, so what it really does is reset the password. The name is probably left over from copying the registration screen. I am renaming it to `resetPassword()`. It is private, so the button's click branch is the only caller. The request it sends and the error handling stay exactly as they are.

The overridden `onError(ParseException, boolean)` currently calls its flag `show`. In other screens the same flag is called `showToast` or `loadProError`. IndexFragment only triggers `autoSwipeRefresh()` when the flag is false, which suggests it tells network errors apart from other errors. I am standardizing the name on `isNetWorkError` everywhere. This is a rename only: the `super` call, the toast and the timer cancel behave the same, so a test only needs to confirm that reset and the countdown still work.